Tokenizing keyed input strings is untested. Once records are reordered, for example by length, nobody checks that each record still carries the key of the string it came from. A join result that can't be traced back to its source is useless, so this needs pinning.

Keyed tokenization goes through `Record.tokenizeWithSourceIds`, which takes key/value entries and a tokenizer and returns `Record` objects exposing `sourceId`. The existing tests in `SimpleJoinTest` only exercise `PPJoinPlus.overlap` on hand-built records. Nothing checks that the key stays attached to the right record when the output order differs from the input order. That reordering is the likely place for a mix-up. If the ids were kept in a parallel list, or assigned by index before sorting, they would silently land on the wrong records.

The test should feed the longer string first ("long" → "a b c", then "short" → "a"). With that input, a correct result puts the shorter record first with id "short" and the longer one second with id "long". I'll also assert that `PPJoinPlus.overlap` of the two records from position 0 is 1. That confirms the returned records are real tokenized records, with the shared token "a", and not just relabelled entries. I'll build the entries with `AbstractMap.SimpleEntry` so no extra helper type is needed. No production code needs to change.